The employee current-account statement for a period always starts its running balance at zero, so every period looks as if the employee owed nothing beforehand. The balance should carry forward everything invoiced minus everything paid for that business partner before the period starts. Only active, completed or closed documents should count. Then each line's balance matches the employee's real position.

Right now the method that builds the period's lines sets `saldo` to BigDecimal.ZERO and accumulates it as it walks the rows. The main query filters movements to the period with an EXISTS on C_Period (from StartDate to EndDate plus one day), so nothing before StartDate contributes to the balance. That is the cause: the opening balance is simply missing. I'll compute it up front with one scalar query against C_Period: the sum of GrandTotal from C_Invoice where DateInvoiced < StartDate, minus the sum of PayAmt from C_Payment where DateTrx < StartDate. Both are restricted to the same C_BPartner_ID, IsActive='Y' and DocStatus in ('CO','CL'), each wrapped in COALESCE so a partner with no history gives 0. DB.getSQLValueBD returns null if the period row doesn't exist, so I fall back to zero.

The main query's union text is mostly out of view, so it still needs a look to confirm it counts the same documents with the same sign. If it uses different tables, statuses or signs, the opening balance won't line up with the lines. A test should cover a partner with earlier invoices and payments, a first-period partner (zero opening), and a document dated exactly on StartDate, which belongs to the period and not the opening balance.